The address flow passes activity request and result codes as bare numbers: 1111 for the map, 1100 for search, and 1110 for "address changed". These are scattered across several screens, and a typo or a mismatch would quietly break the address refresh and hand-back. Each code should be defined once and used from that single place.

In SaveAddressCallback, after a save the code puts map_entry_source into the intent and calls setResult with the literal 1110. That only happens when the host is an AppCompatActivity. SearchAddressActivity compares against its own copies of 1110 and 1111, and UserAddressesActivity against its own copies of 1110, 1111 and 1100. AddressUtils launches the map with a literal 1111. Nothing ties these numbers together, so a change to one can drift from the others without any error. I'll use named constants on MapActivity, ADDRESS_CHANGED and REQUEST_CODE, and a REQUEST_CODE on SearchAddressActivity, and swap them in at every site. Those constants probably still need to be added to the two activity classes.

The values have to stay exactly 1110, 1111 and 1100, so behaviour does not change. The nearby comment that says "Result code 1110" can stay, since it still describes the value. A grep for other remaining literals is worth doing. To test this, check that saving an address still sets result 1110 with map_entry_source. Also check that UserAddressesActivity still refetches with false only for that result on either request code.